The gun shop's tab fields carry weapon names that do not match what they do. One called pistol is actually the back button. The others call up hand, machine, shot and explosive guns, not SMG, rifle, sniper and shotgun. The names should describe each control's real role so the shop code and its tests read correctly.

In GunShopScene, the touch handler checks tabPistol.bounds and, on a hit, sets screen 6 and plays sound 11. So that sprite is really the way out of the shop. tabSmg sets tabIndex 0 with itemCount 5, tabRifle sets tabIndex 1 with itemCount 3, and tabSniper sets tabIndex 2 with itemCount 2. tabShotgun is the fourth category and presumably pairs with the 1-slot list. The test comments already say "Machine guns" and "Shot guns". I am renaming the fields to backButton, handTab, machineTab, shotTab and explosiveTab rather than reworking behaviour, so the tab logic stays exactly as it is.

The fields are package-private, so GunShopTest reads them directly. Its taps on the machine and shot tabs must switch to the new names. Anything else that references the old names probably needs a look too. The test keeps pinning the behaviour: tapping machineTab gives tabIndex 1 with selectedM 0, and tapping shotTab gives tabIndex 2 with selectedS 0.